The native-ad dialogs take their R class from the adjoe SDK. This affects VideoLoadingDialog, its subclasses, ExtraCardDialog and the NativeAdDialog base. Only the parent id goes through io.adjoe.sdk.R. Every other id, layout and string is written with the app's fully qualified R. This split is confusing, and it ties our card lookup to a third-party SDK's resource table. All resource references in these dialogs should resolve through the app's own R, consistently, and the code should read cleanly.

In VideoLoadingDialog the imported R is io.adjoe.sdk.R, so `R.id.parent` resolves through the adjoe SDK's R. A comment even calls this out. Meanwhile img_close, tv_title and the dialog_video_loading layout are spelled out as scratch.lucky.money.free.real.big.win.sm.R. NativeAdDialog does the same thing in onCreate and onDismiss, using io.adjoe.sdk.R.id.parent fully qualified. The parent lookup probably works today because the merged resource ids match, but it depends on the SDK keeping an id named parent. It also makes it look as if the card belongs to the SDK. I'd rather not keep the mixed style and just qualify parent with the app package. Importing the app R once is shorter and removes the adjoe dependency entirely.

So in this file I swap the import to scratch.lucky.money.free.real.big.win.sm.R, drop the comment about the adjoe id, and shorten the qualified references to plain R. The same swap goes into ExtraCardDialog, TimerDialog, ScratchUnlockDialog and NativeAdDialog. In those files the strings extra_card_title, extra_card_desc, timer_title and play_unlock also move to the short form. NativeAdDialog has no R import yet, so it gets one. Before I rely on this, I need to confirm that dialog_video_loading and dialog_extra_card actually declare @+id/parent in the app's resources. Otherwise the card lookup returns null. A test should open each dialog and check two things. First, the parent card is found and resized when width is positive. Second, on dismiss the ad view is removed from that card.